In the withdraw screen's bank picker popup, the adapter's convert callback names each bank card item with a single letter, which makes the click handler that sets the displayed bank name and the stored bank code hard to read. Give it a descriptive name; behaviour stays unchanged.

The CommonAdapter for BankCardBean.DataBean binds each row by setting tv_bank_name from the item's getName(). It also installs a click listener that dismisses popupWindow, writes the name into tvLlNewBankName and stores getCode() in bankId. The item parameter is called s, which reads like a string. Inside the anonymous listener, where it is captured as a final variable, it is easy to misread which value feeds the label and which feeds bankId. The comment there already explains that the label shows the name while bankId holds the code. A name like bankCard makes that split obvious.

This is purely a rename. The parameter stays final so the inner listener can still capture it, and every use inside convert has to change together, all within the same method. No other code refers to the parameter name. The popup keeps setting the name and code exactly as it does now, so no behaviour changes. A test would only need to confirm that tapping a row still sets the label to the bank's name and bankId to its code.